The download-notification and pending-path code in the audio cache service uses terse or misleading local names. Notifications are held in a one-letter variable `n`, both in the progress handler and in the code that starts a download. A variable called `pendingFileName` actually holds a full pending path, not a bare file name. I want these names to say what they hold, so readers don't misread the path handling or have to guess what `n` is. Behaviour must stay exactly the same.

The service builds notifications from the shared builder in two places. The progress branch of the receiver sets the content text and progress and calls `notificationManager.notify` with `R.id.audio_download_notification`. The download-start path builds a blank-text notification and hands it to `startForegroundNotification`, which increments `activeDownloads` and calls `startForeground` with the same id. Each of these spots names the notification `n`, and so does the helper's parameter. In the start path, the value from `cacheMap.getPendingPath(key)` is stored as `pendingFileName` and then written back with `cacheMap.setPath`. The comment right above says the entry's path becomes the pending path so that TO_PATH picks it up. The variable name suggests a file name, and that clashes with both the method and the comment.

I'll rename `n` to `notification` in all three places and `pendingFileName` to `pendingPath`. Each one is a local variable or a private method parameter, so the rename stays inside those scopes. No field, method signature visible to other classes, or broadcast string changes. I'm leaving the `fileName` used in the progress text alone, since it's a separate value with its own meaning.

One thing needs a check: does `pendingFileName` appear further down the start method, for example in the TO_PATH extra? Every later use has to be renamed too, or it won't compile. The code below the `setPath` call still needs a look for that. Otherwise there is no behavioural edge case, because the notification id, the `activeDownloads` counting and the path values are untouched. No new test is needed. The existing download and notification tests, if any, should pass unchanged, and a successful build confirms no reference was missed.